The ocarina songs only ever act on the overworld. When a player in the Nether or another dimension plays the Song of Storms, the Sun's Song or the Song of Healing, the weather or time changes in the overworld. Healing also fails, because the player is looked up by name in the overworld, where they are not present. Each song should affect the world the player is actually in. The songs also should not crash when no integrated server is available.

Right now every song reaches straight into MinecraftServer.D().c[0], which is the first world in the server's array, the overworld. Song of Storms calls y() on it. The Sun's Song reads G(), casts it to int, and sets the time to 0 when it is at least 12500, otherwise to 12500. The Song of Healing looks up user.bR in that world and calls by(). For a player standing in another dimension, all three act on the wrong world. Healing probably finds no entity at all and fails. There is also no guard if D() returns null.

The server already resolves a world from a dimension id through a(int), and the player carries its dimension in ap. I'll use server.a(user.ap) instead of indexing c directly. Mapping -1 to a slot in c by hand would duplicate the server's own lookup and break for other dimensions. I'll fetch the server once per song and return early if it is null. The chat message and sound still play, because they come before the check.

The test should move the player from c[0] into c[1], set ap to -1 on both the player and the client-side copy, hurt them, and play the healing song. It should then assert the player is back at full health. A finally block has to restore the player to the overworld.